Stream sessions in the AI stream manager are sometimes still open after the code has moved on as if they were gone. When a device ID changes for an audio tag, the old context's sessions are closed in the background while a fresh context is already stored. When the pool evicts its oldest idle session to make room, the SDK session stays open until the caller releases the context lock. The new session can then be opened while the old one still counts against the SDK. Closing must finish, or at least be handed to the SDK, before the code moves on.

Today ensureDeviceReady, on seeing a changed deviceId, launches invalidateAndCloseSessionsForContext on the scope. It then stores a new EarbudStreamContext and recurses. Nothing orders the old closes against the new context's first sessions. evictOldestIdleSession runs with the context mutex held by acquireSession. It removes the idle entry from its pool and launches closeSessionInternal. That call takes the same non-reentrant mutex, so the close cannot start until acquireSession is done, which is probably after it has opened the replacement session. So eviction does not actually free an SDK slot in time.

For the device-change path I'll simply await invalidateAndCloseSessionsForContext before replacing the context. That call site is already in a suspend path, but I still need to check that no context mutex is held there. Otherwise the same deadlock the eviction comment warns about would appear. For eviction I can't await closeSessionInternal under the lock. Dropping the lock is a bad fit too, because acquireSession relies on it. Instead I'll do the minimal teardown inline. The entry is already gone from its pool, so I also remove it from sessionTagMap and call aiStream?.closeSession with a StreamResultCallback that only logs success or failure. The in-use eviction branch keeps launching its close, and I'll reword the doc comment so it only claims that for the in-use case. If aiStream is null the SDK close is skipped, but the bookkeeping is still cleared, which seems acceptable.

In the disconnect handler I'll call closeSessionInternal(sessionId, false, null) directly instead of the public closeSession. Then the loop uses the same internal path as the other cleanup. I still need to confirm what closeSession adds on top of it. I also need to confirm the disconnect handler isn't itself holding the mutex. Tests should pin down three things. After a device-ID change, every old session is closed before any session is opened under the new context. After eviction, the SDK close is issued before acquireSession returns, and the evicted ID is absent from sessionTagMap. Finally, disconnect closes each distinct session exactly once.